The chart data-labels element and its sibling element classes talk to the XML reader and writer through method names that do not match the XmlReader/UriMappingWriter API they are written against: loop control, text values, attribute names and values, returning from attributes, and opening the start tag. The element should read and write through the reader's standard cursor-style calls, the same as the other element classes. Parsing and output must not change: the pos attribute, separator text, child elements and skipped namespace declarations all behave as before.

Right now DataLabelsElement2 drives its child loop with reader.isSkipping() and reader.moveNext(). It gathers the separator with reader.readText(). It reads attributes through getAttributePrefix, getAttributeLocalName and getAttributeValue, ends attribute handling with finishAttributes(), and opens its tag in writeElement with writer.strictMode(...). That last name is unclear for what is plainly "write the start tag". ExtensionElement2, DataPointElement, MeasureElementData and BinaryDataElementData use the same pattern and need the same treatment. MeasureElementData already mixes reader.read() with readText(), which suggests the reader exposes the standard cursor API. These wrappers probably no longer line up with it.

I will map each call onto the cursor model rather than add adapter methods, because an adapter would keep two vocabularies alive. The loop becomes "(processChildElement && !isEof()) || read()". The comment about skip() still holds: after a skip the reader already sits on the next node, so it only needs to check that it has not hit the end. Text and attribute values both come from getValue(), since the reader is positioned on the node. Prefix and local name come from getPrefix() and getLocalName() while on an attribute. moveToElement() puts the cursor back on the element after the attribute loop, which matters because the later isEmptyElement() and child reads assume that position. The start tag is written with writeStartElement.

Edge cases are in the separator branch. Its first value is taken before the isEmptyElement() check, and the accumulation loop must still stop on node type 15. The attribute paths to keep are xmlns-prefixed attributes being skipped and the qualified-name fallback for pos. Tests should round-trip a dataLabels element whose separator text arrives in several nodes, cover an empty separator and a prefixed pos attribute, and confirm the written start tag and pos output stay the same.